Several download and update classes each carry their own private copy of the same quiet stream-closing helper: close the stream if it is not null, ignore any IOException. This duplication is tedious to maintain, and the copies can drift apart. The behaviour should live in one shared place that every class uses, with no change to how streams are closed.

In this file, the download task's finally block closes bos, fos, bis and is through a private static closeQuietly(Closeable). After those four calls it shuts down the HTTP client's connection manager. The helper skips null and swallows IOException. The same private helper sits almost unchanged in AppDownloadService, RhUpdateService and AppDownServer. That is the need here: four copies of one idea. FileUtil already holds file-related static helpers, so it is the natural home for a single public closeQuietly with the same null check and the same swallowed IOException. I prefer that to a new class or a base class. These are unrelated Services and a helper class, so inheritance would not fit.

Here the work is to call FileUtil.closeQuietly in the finally block, delete the local helper, and drop the Closeable import. IOException stays imported, since the file probably still uses it elsewhere. The close order and the connection-manager shutdown stay as they are. The other three classes need the same swap. A test should check that a null argument is a no-op and that a close which throws IOException does not propagate.